The coroutine code refers to the suspension markers (COROUTINE_SUSPENDED, UNDECIDED, RESUMED) through several local holders: ResumeState, SuspendMarker, CoroutineState and CoroutineSingletons. Any mismatch between them breaks identity checks, because a value compared against one holder's marker will not equal another holder's. SafeContinuation uses ResumeState. All of these should use the standard Kotlin coroutine intrinsics markers, so that suspension and resume decisions agree with the runtime and with each other.

SafeContinuation keeps its state in a result field updated through RESULT_FIELD. The field starts at a suspended marker. In resumeWith, UNDECIDED means store the value in place of the marker. Any value other than the two markers means "Already resumed" and calls Failures.fail. At COROUTINE_SUSPENDED, the thread that wins the swap to RESUMED forwards the value to the delegate. All of these checks compare references with == and !=. If the object compared against, ResumeState.COROUTINE_SUSPENDED, is not the same instance that suspending code elsewhere returns, a legitimately suspended call looks like a stored value and fails. The same holds if UNDECIDED differs from what a caller expects. Other classes compare against SuspendMarker, CoroutineState or unqualified CoroutineSingletons, so the markers are probably scattered across copies.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons in this Java file and use its COROUTINE_SUSPENDED, UNDECIDED and RESUMED. I keep the enum form here rather than the Kotlin top-level COROUTINE_SUSPENDED that the Kotlin files import, because that property isn't a plain static field from Java, and the enum also provides UNDECIDED and RESUMED. The Kotlin callers (OperatorResolver, SuspendTask2, IndexedEmitter and the rest) switch to the intrinsics COROUTINE_SUSPENDED import. After that, ResumeState, SuspendMarker and CoroutineState probably have no users left and need a check before removal. A test should show that a continuation created with the suspended initial state forwards its first resume to the delegate exactly once, and that a second resume fails with "Already resumed".